The shared model class for news, announcements, policies and service listings is called NewsItem2. The name is unclear and misleading, because the class holds every kind of article, not a second kind of news item. It should be renamed across the parsers, activities and load tasks so the code says what the type actually is. Parsing behaviour must stay exactly as it is.

NewsParser.parseNews builds a list of NewsItem2 from the "data" array. It does not check "code", and on a parse failure or a null response it returns whatever items it has collected so far. AnnouncementParser reuses the same class, filling name from the "name" key, and several activities hold a List<NewsItem2> whose positions index into it. So the class is really a general article record, and "NewsItem2" hides that. I'm renaming it to ArticleItem instead of adding a new class beside it. The fields and setters already fit every use, and a second class would only split callers between two identical types.

This is a pure rename. The import, the return and list types, and the per-item construction in parseNews change. The field reads (id, title, image and the rest) and the missing code check stay as they are. Everything else that names the type has to follow: AnnouncementParser, the list activities, PoliticalNewsActivity.addItems, SpecialServiceLoadTask's generics, and probably adapters such as NoticeAdapter and InterviewAdapter, which still need a look. A test should pin down that parseNews keeps returning partial results on a bad or null input, and that a well-formed array maps to the same field values as before.